Several test classes repeat the same three steps: hold back background work, save a user in the local database, then launch MainActivity. Sometimes they launch with an intent and sometimes without. The copies are drifting apart. I want the server-error tests to use one shared way to start with a saved user, without waiting for the server.

ErroresServidorTest has a private helper, conUsuarioSinLista. It calls retenerFondo, inserts the user with CreateSql.insertarReg on the Robolectric application, and builds MainActivity. PushTest, SesionTest and Pantalla.conUsuario repeat the same sequence inline. PushTest's copy differs only in passing an intent. So I am adding one helper to Pantalla, arrancarConUsuario(id_user, email, pass, intent). It takes a nullable intent, so the plain and notification-tap cases both go through it. It returns straight away without waiting for the list. That waiting is what separates it from conUsuario, and conUsuario now builds on it.

In ErroresServidorTest the 504 test points SERVER.NAME at a closed port. It then calls arrancarConUsuario("1", EMAIL, PASS, null) and still asserts the 504 alert and the hidden close button, so I can delete the private helper. Passing null should behave like the old no-intent build, but that is worth checking. I am also removing SesionTest's unused @After server restore and its SERVER import.